The ten-red-packets list adapter is out of step with the listener it reports to and with the emptiness helper it uses. It expects listener callbacks that the listener contract does not declare, and it reaches the helper through an instance accessor. The adapter should tell its listener clearly whether a packet was opened by the user's tap or opened automatically when its countdown ran out. It should check for an empty reward with the helper's plain call, so the list builds and behaves as before.

Today the adapter's holders call clickListener?.onOpenClick when a ready item is tapped in bindReady, and clickListener?.onCountdownFinished when the countdown text reaches "立即打开" (seconds <= 0). The listener contract I'm working to, TenRedPacketActionListener, declares onManualClickItem and onAutoClickItem instead. Both take the item and its position. So the adapter needs to call those names. The same two call sites appear in both holder classes, and I'll change all four together so neither holder is left on the old names.

The second mismatch is the cash-layout check. The adapter calls EmptyUtils.instance.isNotEmpty(item?.showReward). I'll call EmptyUtils.isNotEmpty directly, because the helper probably exposes that check without an instance accessor. The logic stays the same: the cash layout is visible only when status is 2 and showReward is non-empty, and GONE otherwise. The null case still counts as empty.

I'm not touching the countdown or click wiring itself. Only the callback targets move, and the choice between a tap and a countdown ending stays where it is. Whatever implements this listener elsewhere, likely the reward task screen, still needs a look so its overrides match the new names. A test should check three things. A tap on a ready item calls onManualClickItem with that item and position. A countdown tick at zero or below calls onAutoClickItem. The cash layout shows for status 2 with a non-empty showReward, and stays hidden when showReward is null or empty.